The review product page's bottom-bar state holder exposes its bottom bar info, UI state and saved-product flag through an unclear type named z0_2. Callers and bindings cannot tell what kind of flow they get. These should be exposed as proper kotlinx StateFlow types so the contract is readable and consistent.

ReviewPdpBottomBarStateHolder declares getBottomBarInfo, getUiState and isSavedProduct as returning z0_2 from kotlinx.coroutines.flow. Its own Javadoc even says each is "exposed as a z0_2". That name is unclear and says nothing about the semantics. The values are observable state that always holds a current value, so StateFlow is the right type. The same odd names show up in other interfaces, such as DislikeExpansionHolder, ProductCardToggleState, CnvViewModel and ReviewFormState. Those probably move to StateFlow, or to SharedFlow where o0_2 was used, so this file should follow the same convention.

The change is the import, the three return types and the doc wording. The generics reviewbottombar.BottomBarInfo, BottomBarUiState and Boolean stay as they are. I am not adding new wrapper types or altering the method set. Implementations and the generated PdpBottomCtaBinding reference this holder, and the binding observes its flows as StateFlow, so those types must line up. Every implementer still needs a look to confirm it returns a StateFlow. A compile check across the affected modules is the main thing a test should pin down.